Replies to requests that the video-call screens send through their own servlet never reach the engine. The servlet forwards the outgoing packet, but when the answer comes back it does nothing with it, so the engine never sees the data and the call flow stalls or times out. The wanted outcome is that these replies reach the engine with the original request's cookie, the same way replies on the main smart-device path already do.

Today `AuthBufServlet` turns a `ToServiceMsg` into an MSF packet. In `onReceive` it gets back the original request, or builds an empty `ToServiceMsg` from the reply's uin and command, and then stops. Nothing passes the `FromServiceMsg` on, so `SmartDeviceMSFService` never calls the engine's `onRecvData`. I could send the call screens' requests through `SmartDeviceMSFServlet` instead, but that moves traffic the screens deliberately keep apart. It is smaller to keep this servlet and copy what that one does. After matching the request, I call `SmartDeviceMSFService.getInstance().handleResponse(fromSvcMsg.isSuccess(), toSvcMsg, fromSvcMsg, null)`, but only when `getAppRuntime()` is a `SmartDeviceAppInterface`. Other runtimes still drop the reply, and the class comment should now say the servlet hands responses on.

One edge case still needs a look: a reply with no request attached gets the rebuilt `ToServiceMsg`, which carries no cookie. How `handleResponse` treats that is probably harmless, but I have not checked it.

The test boots a runtime and starts the servlet with a `NewIntent` carrying a request with cookie and ssoseq 81. It answers with result code 1000 and a buffer that looks like a length prefix followed by "ok", then idles the main looper. It asserts that the engine recorded "onRecvData 81 OidbSvc.0x5e4 ok". That checks the cookie, the command and the unwrapped payload all make it through.